Push messages from Firebase that lack the custom "showAvator" field currently produce no notification at all. They are received and then silently dropped. When the app is in the background there is also often no current activity, and the tap intent is built against it. Every incoming message should show a notification, and plain messages should get a simple title and text. Tapping any notification should open the main screen reliably, whether or not the app is in the foreground.

In the message handler, the Intent for MainActivity and its PendingIntent are built from Basic.getActivity(). That value is probably null when the app is backgrounded or killed, which is exactly when pushes matter most. The handler already has a context and already uses it to create the NotificationCompat.Builder on "channel_id_1". I'll pass that same context to both the Intent constructor and PendingIntent.getActivity. The rest of the call stays as it is: notificationId as the request code and FLAG_IMMUTABLE. The second problem is the early return when data lacks "showAvator". Control leaves before notificationManager.notify is ever called, so these messages vanish.

I could restructure the avatar path so both kinds of message share one builder chain. That would mix the RemoteViews setup into the plain case, though, and it's riskier than I need. Instead, inside the existing guard, I'll give the builder a minimal notification: R.drawable.icon_logo as the small icon, title and content, the pendingIntent, and autoCancel. I'll post it with the same notificationId and then return. The avatar branch below stays unchanged, and I'll rewrite its comment so it no longer says other messages go undisplayed. The jumpType/Adver extras are applied to the intent before this point, so plain notifications keep the deep-link data. A test should send a data message without "showAvator" and check that exactly one notification appears with the right title and text. It should also check that tapping it opens MainActivity with the extras while no activity is alive.